Picking a day in the calendar on the honeymoon order screen does not update that order. The choice goes to the payment-methods renderer instead of the honeymoon order form. The picked day should become the order's departure date and appear in the form's date bar.

Right now CalendarDateListener holds a PayMethodsRenderer as its host. When a day is chosen, it computes year, the 1-based month (getMonth() + 1) and day. It then calls PayMethodsRenderer.setSelectedDate and writes the "年月日" label into getDateItemView. So the date lands on the wrong owner. I will retarget the listener at HoneymoonOrderFragment and call its setDepartDate and getDateBar accessors. I won't add a second listener class, because the body is already exactly what the order form needs.

I'm also switching it to implement DatePicker.OnDateSelectedListener. CalendarDialogClickListener needs to accept that same type in place of CalendarDialog.DateSelectListener, so the calendar dialog can still invoke it. Whoever builds this listener probably has to pass the fragment now, and that still needs a look. The stored string stays unpadded, like "…-1-5", and the comment stays with it. A test should pin that unpadded depart date and the label text on the date bar.